The interactor that should signal when the driver accepts a virtual-rank offer has no way for callers to observe that event. The virtual-rank service needs a stream that emits each time the driver accepts a virtual-rank booking, so it can react, for example by updating queue state.

Today DriverHasAcceptedVirtualRankOfferInteractor only sets up a logger in its constructor and exposes nothing, so VirtualRankService cannot subscribe to acceptances. The sibling interactors, OfferCanceledInteractor and DriverCanceledDueToPassengerNoShowInteractor, are gaining an execute() that returns an rx Observable<Unit>, so I am giving this one the same shape. Here, though, I am deriving the stream from bookingEventSubscriber.getEvents(). I keep only events whose manager's booking is a virtual rank and whose type is BookingEventType.ACCEPTED, then map each match to Unit. Wrapping it with Observable.create the way the siblings do would mean handling emitter lifecycle by hand, and a plain filter chain gives me that for free.

I log at debug level when execute is called. Events for ordinary bookings, or virtual-rank events that are not acceptances, must emit nothing. The mapper's name, DriverHasAcceptedVirtualRankOfferInteractor$execute$3, is unclear, and I should check that it really yields Unit. Tests should feed a mix of events and assert that exactly one Unit is emitted per accepted virtual-rank booking.